The code that works out the trainer API base URL has been copied into the provisioning client and the attempt sync manager, while the result API already has its own version. These copies can drift apart in how they read the trainer_api_base_url resource and what they do when no URL is set. Provisioning and attempt sync should resolve the base URL exactly as result upload does, so that all server calls agree. A missing base URL should still make provisioning report FAILED.

Today ProvisionClient has its own private ensureBaseUrl. It looks up the trainer_api_base_url string resource, writes a non-blank value into TrainerAPI, and returns TrainerAPI's base URL, or null when that is empty. provision() checks that null result together with the join code and serial, logs a warning and returns FAILED. TrainerAttemptSyncManager carries an almost identical copy. KssResultApi already has the same logic as a private static method. I could pull it into a new helper class, but KssResultApi's version already exists and is what the upload path uses. So I'll widen it to package visibility and call it from both places. I'm assuming both classes share its package; that needs checking.

The main difference is that KssResultApi.ensureBaseUrl throws when no base URL is set instead of returning null. In provision() I'll keep the join code and serial check ahead of the try block, so bad input still returns FAILED without any network work, and I'll drop the base URL from that warning. The call itself moves inside the try, so a missing URL lands in the existing failure handling and still yields FAILED. I'll note that in a comment. In the sync manager the null check and its warning go away, and I still need to confirm that the surrounding code catches the throw rather than letting it escape. Tests should pin down that provision returns FAILED with no base URL configured, returns FAILED for an empty join code or serial, and still uses a value from the resource.